The private helper that re-lays out the dynamic row list in the buyer demand screen is named `sortHotelViewItem`, although nothing here concerns hotels. The same misleading name appears in several other activities. Rename it consistently across them so the code reads accurately. Behaviour must stay exactly the same.

In BuyersSendDemandActivity, the add-row logic inflates `item_addview_submit` into `mBuyerSendDemandAllView`. It does this when the container is empty, or when the clicked view is tagged "add". It then calls `sortHotelViewItem`, which loops over every child so that only the last row gets the add button and earlier rows get delete. The "Hotel" in the name probably traces to an earlier use and misleads readers. The same name is used in BuyerSignContractActivity, PublishActivity and SubjectPlanSubmitActivity, so I rename it to `sortViewItem` in all of them at once and keep them consistent.

The method is private in each class, so there are no outside callers to worry about. Still, every call site in each file has to change, including the remove listener in BuyerSignContractActivity. Comments that mention the old name, in PublishActivity and SubjectPlanSubmitActivity, should be updated too. I am deliberately not pulling the loop into a shared helper. Each copy works on its own container, and BuyerSignContractActivity uses a different row layout from the others, so that would go beyond a rename. Nothing changes at runtime. A compile plus a check that adding rows still shows add on the last row only is enough.